AddInvoiceViewModel declares all of its observable state through a type named `c0` that comes from an oddly named package. This covers the bank account, transaction type, bill-or-invoice mode, running balance, item sum, credit, creation date, description, photo, partner phone and color. The name gives no hint of what the type is, which makes the view model hard to read and out of step with the sibling view models being cleaned up in the same effort. The fields should be declared with the standard Jetpack observable holder instead. Initial values must stay the same, and observers and `postValue` callers must keep working.

Today every observable field in AddInvoiceViewModel is typed and built as `c0<...>`, imported from `com.microsoft.clarity.n1.c0`. From its use it is plainly a mutable LiveData: the code calls `.value`, assigns `partnerPhone.value = phone`, and calls `photo.postValue(url)`. The sibling PartnersViewModel is moving from the same `c0` to `androidx.lifecycle.MutableLiveData`, its `j0.b` to `switchMap`, and `a_2` to `AndroidViewModel`. The room query builder is making the same kind of move to `SimpleSQLiteQuery` and `kotlin.Pair`. This file should match them.

The work is a straight type swap. I replace the import with `androidx.lifecycle.MutableLiveData` and retype each field. That covers `bankAccount`, `transactionType`, `isBillOrInvoice`, `runningBalance`, `invioceItemsSum`, `creditInRialsMutable`, `createdAt`, `describe`, `photo`, `partnerPhone` and `colorState`. Every constructor argument stays exactly as it is: null, `TransactionType.CASH`, `BILLTYPE`, 0, 0L, the formatted current time, the empty string and `InvoiceColor.RED`. That way nothing observable changes at start-up.

I could keep `c0` as a typealias, or wrap it, but that would leave the unclear name in place and differ from how the other view models are being handled. Declaring the type explicitly matches the neighbouring files and keeps the public field types readable for the fragments and bindings that observe them.

There are a few edge cases around nullability and generics. `invioceItemsSum` is `MutableLiveData<Long>` built from the literal `0`. That compiles only because the declared type fixes `Long`, so I keep the explicit type rather than relying on inference. `creditInRialsMutable` stays `Long?` with `0L`, and `runningBalance` stays `Long?` with null. `MutableLiveData` has a constructor taking an initial value, so `.value` is set immediately just as before. `setBillDescription` has the expression `describe.value != description`, whose result is never used. It is a pre-existing oddity and I am not touching it here. Other classes in this file, such as `b`, `t`, `p` and the `gj`/`hj`/`yj` imports, keep their names because they are out of scope.

Callers elsewhere probably read these fields as `c0`. They should still be checked, for example any fragment or data-binding expression that types a local variable or parameter as `c0`, or passes these fields to helpers expecting it. Wherever they only observe, or read and write `.value`, they need no change. A test should build the view model and assert the initial values: `transactionType` is CASH, `isBillOrInvoice` is BILLTYPE, `colorState` is RED, `invioceItemsSum` is 0, `creditInRialsMutable` is 0L, and `bankAccount`, `runningBalance`, `describe` and `photo` are null. It should also check that `setPartnerPhone` updates `partnerPhone.value` synchronously, and that `setBillPhoto` delivers through `postValue` under an instant-executor rule.